The image-picking and cropping flow in the makeup screen and the main screen calls the crop library through one-letter method names such as CropImage.a and CropImageView.c, plus a bare request code of 200. It is impossible to tell which call does what, and the code breaks if the library is used under its normal API. The calls should use the library's real, readable API, with behaviour unchanged.

Right now onSelectImageClick calls CropImage.a(activity) to launch the picker. onActivityResult compares requestCode against a literal 200 and calls CropImage.a(this, data) to get the picked Uri. A third overload, CropImage.a(this, imageUri), decides whether read permission must be requested before cropping. startImageCrop chains .a(...) calls with CropImageView.c.ON. Seven different operations sharing the name `a` can only be told apart by their argument types, which makes the flow hard to follow. The 200 is a magic number that only works if it matches the library's chooser code.

I'm mapping each call to its descriptive counterpart: startPickImageActivity, PICK_IMAGE_CHOOSER_REQUEST_CODE, getPickImageResultUri, isReadExternalStoragePermissionsRequired, and activity(...).setGuidelines(Guidelines.ON).setMultiTouchEnabled(true).start(this). I'm not wrapping the obscure calls in local helpers, because that would keep the confusing names alive. The pendingUri path and the permission request stay as they are. MainActivity has the same picker calls and the same literal 200, so it changes alongside this file. Other callers of the one-letter names probably exist and still need a look. The build dependency likely has to point at a library version that exposes these names. A test should check that picking an image leads to the crop activity, that the permission branch still sets pendingUri, and that the chooser request code is recognised.